Test helpers for waiting on the SDK's background threads and counting database rows live inside one particular test class, SdkStartTest. Other tests reach into that test class for them. These shared waiting and query helpers should come from a neutral, reusable place that any test can use.

Right now SdkStartTest defines two public static helpers. waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks, and fails with "timed out waiting for …" once 1000 tries are used up. count runs a raw query on sdk.dbHelper's database and returns the first int. TagSenderTest uses waitFor, FaSdkReceiverTest uses both, and SdkBridgesTest wraps count. That ties those tests to another test class just to reach its utilities. I want the helpers in their own class, SdkRig in app.pending, with the same behaviour, and every caller moved over.

In this file that means importing SdkRig and calling SdkRig.waitFor for the failed-call wait. The SdkStartTest import stays, since this test probably still uses that class for something else; I need to check that. SdkStartTest itself then drops its copies and the Cursor and BooleanSupplier imports, and uses SdkRig.count and SdkRig.waitFor in its own tests. The existing assertions keep checking the move, so the tests themselves change only in where the helpers come from.